The view extension helpers have names that do not match how screen code and tests call them. New code expects to write `scrollForward` and `scrollBackward` on a ViewPager2, `animateVisibility` for the slide show/hide, `withAutoTransition` for the auto-transition block and `animateBackgroundColors` for the multi-colour fade. It also expects `16.dpToPx` to work as a property. The file also calls the shared delay helper in a form that no longer compiles. I want the helpers renamed, that call fixed, and a few short wrappers for common ViewPager2, visibility and EditText scroll-on-focus setups, so callers and tests build against one consistent set of names.

Today this file has `ViewPager2.scrollToNextPage` and `scrollToPreviousPage`, which move `currentItem` by one with smooth scrolling on by default. `View.animateBackgroundColor` runs `ValueAnimator.ofArgb` across an array of colours. `View.setVisibleWithSlide` starts a top `Slide` on the parent and then changes visibility. `View.runWithDelayedTransition` calls `TransitionManager.beginDelayedTransition` with an `AutoTransition` on a container, or on the view itself if it is a `ViewGroup`. For `Int`, dp-to-pixel conversion exists only as the function `Int.dpToPx()`. The newer fragment code imports `dpToPx` from the base extension package, and I expect the newer callers to use these helpers under different names. So the fix is mostly naming, plus one real build break.

The break is in `TextInputLayout.doWithoutHintAnimation`. It calls `100L.runDelayed { ... }`. The shared helper is a top-level `runDelayed(delay: Long = 100L, block)` that posts to the main looper, so the call has to become `runDelayed(100L) { ... }`. The behaviour stays the same: animation is turned off, the block runs, and the flag is turned back on 100 ms later. The existing caveat also stays: if the block throws, the flag is never turned back on. I am not addressing that here.

For the renames I am changing the declarations in place rather than adding aliases next to the old names. Keeping both would leave two names for every helper, which is exactly the inconsistency I am trying to remove. The catch is that every call site of `scrollToNextPage`, `scrollToPreviousPage`, `animateBackgroundColor`, `setVisibleWithSlide` and `runWithDelayedTransition` elsewhere in the project has to be updated, and I still need to search for them. Inside `setVisibleWithSlide` there is a labelled `this@setVisibleWithSlide` passed to `addTarget`. That label must follow the new name, or the code will not compile. For `dpToPx` I am adding a property getter that delegates to the existing function rather than replacing the function. Kotlin allows a property and a function with the same name on `Int`, so both `16.dpToPx` and `16.dpToPx()` keep working.

The small wrappers at the end only delegate. `setVisibleAnimated` calls `animateVisibility` with its default 300 ms. `moveToNextPage` calls `scrollForward` with smooth scrolling. `setupScrollOnFocus` and `applyEditTextDefaults` both call `setupAutoScrollOnFocus` with its defaults. I want to document the offset as 16 dp, so I still need to confirm that the default `additionalOffset` in `setupAutoScrollOnFocus` really works out to that. `setupScrollOnFocusWithOffset` takes dp and converts with `context.contextDpToPx`. It uses the view's own context rather than the global display metrics, which keeps it consistent with that existing helper.

Some edge cases carry over unchanged. `withAutoTransition` still returns early, without running the block, when no container is given and the view is not a `ViewGroup`. `animateVisibility` still treats a null duration as 0 and still casts the parent to `ViewGroup`. `scrollForward` and `scrollBackward` do not clamp the index. At the ends they rely on `setCurrentItem`'s own handling.

For tests, the new Robolectric `AppTest` base is the natural place. I would check that `scrollForward` and `scrollBackward` move `currentItem` by exactly one. I would check that `n.dpToPx` equals `n.dpToPx()`. I would check that `setupScrollOnFocusWithOffset` applies the dp-converted offset. After advancing the main looper past 100 ms, `doWithoutHintAnimation` should leave `isHintAnimationEnabled` true again. I would also check that `withAutoTransition` on a plain, non-group view with no container does not run its block.